On the downloaded playlist detail screen, the fragment subscribes to navigation, dialog, blurred-alert and menu dialog events with the fragment itself as the lifecycle owner. When the user leaves and comes back to the screen, the view is recreated while the fragment is not. Stale observers then pile up, so events can be handled more than once or reach a view that no longer exists. Each event should be handled once, only by the current view.

In `onViewCreated`, four LiveData streams are observed, each with the fragment as the owner: `navigationEvent` and `dialogEvent` on `viewModel`, `events` on `blurredAlertViewModel`, and `dialogEvent` on `menuViewModel`. A fragment's own lifecycle outlives its view. On the back stack the view is destroyed but the fragment is not, and `onViewCreated` runs again when the user returns. Each pass adds another observer while the old one stays active. The `EventObserver` wrapper probably stops the event from firing twice, but the old observer may be the one that consumes it, against a dead binding. This is the usual mistake of using the fragment as owner inside view setup.

The fix is to pass `viewLifecycleOwner` for all four observe calls. The observers are then removed when the view is destroyed and added again cleanly on recreation. I keep the handlers and the `binding?.model` assignment as they are. I could have moved registration to `onCreate` with the fragment as owner, but the handlers touch view-bound state, so tying them to the view lifecycle is more correct. Any other observers in this fragment registered against `this` should be checked too. A test should navigate away and back, then emit one navigation or dialog event and check that it is handled exactly once.